In SystemUtil, getVersionName, getVersionNumber and getLocalIpAddress use local names that make the code hard to read. Two different methods use the same terse `vn` for unrelated things. The catch variable is called `localException` although nothing ever uses it. The IP method uses a snake_case `wifi_service` and a bare `i` for the packed address. The wanted outcome is descriptive, conventional local names in these methods, so later readers can follow them at a glance. Behaviour must not change at all.

getVersionName and getVersionNumber both keep their result in a local called `vn`. One holds a String and the other an int, taken from versionName and versionCode of the PackageInfo. Each swallows any Exception into `localException`, which is never read, and then returns the default. That default is an empty string for the name and 0 for the code. I'll rename the locals to `versionName` and `versionCode` so each name says what the field holds. The catch variable becomes `ignored`, which states that the swallow is intentional. I'm not changing the swallow itself, the defaults or the method names. Only the locals need work.

In getLocalIpAddress, the WifiManager local is `wifi_service`, which breaks Java camelCase and reads like the WIFI_SERVICE constant. It becomes `wifiManager`. The int from getIpAddress is `i`, which is easy to misread inside the shift-and-mask expression. It becomes `ipAddress`. The byte order stays exactly as it is: low byte first, then shifts by 8, 16 and 24, each masked with 0xFF. I also leave `wifiinfo` and the NetworkInterface fallback branch alone, to keep the change small.

All of these are method-local, so no callers or other files need updating. There are also no new name collisions: `ipAddress` differs from the existing `ipAddr`, and `versionName` as a local is fine next to the PackageInfo field access. A test only needs to show that nothing changed. The version methods should still return "" and 0 when the package lookup throws. A known packed int should still format to the same dotted string as before.